In the document catalog, when a learner opens a document in the Tencent viewer, the viewer's title shows the attachment's numeric id instead of the document's name. It should show the attachment name. The "content deleted by administrator" dialog and the deleted-file check also need to keep working now that the attachment model and the alert dialog factory are used from Kotlin.

When `can_learn_document` is 1, the click handler checks `attachment.is_file_deleted()` and shows `showSeekLimitNotice2()` for deleted files. Otherwise it can start `TencentDocListActivity3`, depending on the company id. It passes `attachment.attachment_id` as both "title" and "learn_id", so the viewer title is just the id. The fix is to send `attachment_name` as the title and leave "learn_id" as `attachment_id`. The deleted-file check becomes property access, `is_file_deleted`, which probably means the attachment model is now a Kotlin class. The other files need a look to confirm that, and to confirm the field is an Int compared against 1.

`showSeekLimitNotice2()` calls `DialogFragAlert.newInstance` with six positional arguments: 0, the message, null, the options list, false, 0. I'm switching it to named arguments: message, options, and force. That relies on the factory now having Kotlin defaults for the dropped positions. I need to check that those defaults match the 0, null and 0 passed today. The dialog stays non-cancelable and dismisses on click. A test should confirm that opening a non-deleted document puts the attachment name in the "title" extra, and that a deleted file still shows the notice.